The sprite API has two ways to swap what a SpriteEntity shows: setRegion for texture regions and setTexture for whole textures. Callers have to pick the right one. The API is being unified under a single image setter, and the login/logout icon on the exam home screen has to keep swapping correctly under it.

In the exam home world, the user icon's look depends on login state. If either the user id or the user name from UserManager is null, the icon shows loginIcon through setRegion. Otherwise it shows logoutIcon. In both branches it then clears and re-adds its touch listeners. Other callers of the sprite API are moving to setImage, for both TextureRegion and Texture arguments, so this file has to follow. If it doesn't, it will stop compiling, or it will keep using a name that is going away.

The fix is a name swap at the two call sites, nothing more. The null check, the listener setup and the removal of userNameText stay as they are. I should still check that setImage accepts whatever type loginIcon and logoutIcon are declared as, probably TextureRegion. A test should switch between the logged-in and logged-out states and confirm the icon shows the matching image each time.